The question source for gerund-versus-infinitive questions is confusing to read. Its flag is named `simplePast`, although it only decides whether the gerund sentence and answer are the correct ones. The constructor also copies its parameter into a redundant property. Naming should describe what the code does so the answer logic can be checked at a glance, with no change in behaviour.

Right now `nextQuestion` draws a boolean called `simplePast`. It uses that boolean to choose between a random gerund sentence and a random infinitive sentence. It then marks the object's gerund answer correct when the flag is true and the infinitive answer correct when it is false. The name has nothing to do with tense. It was probably carried over from the say/tell sources, where the same misleading name stands for a swapped verb. So the comment and the code describe different ideas, and a reader has to check twice that the answer truth values match the chosen sentence. I'll rename it `gerundIsCorrect` everywhere: the comment, the sentence choice, and both `Answer` constructions. I'll also make the constructor parameter a `private val` property in place of the duplicate field. The say/tell and verb sources get the same cleanup in their own terms (`verbSwapped`, `template`, `bareVerb`/`verbWithTo`). I prefer descriptive names over restructuring the loop, because behaviour must stay identical.

A test should pin down that exactly one answer is correct. The gerund answer should be true exactly when the gerund sentence is the subject. Consecutive questions should still differ from `lastResult`.